When a search-suggestion response can't be parsed, the keyword suggestion list goes blank instead of keeping the suggestions it already shows. A malformed response should leave the current suggestions in place, while a good response should still fully replace them.

In the response callback of SearchKeywordAdapter, mItems is cleared right after the early-return check and before the try block that reads the "message" JSONArray. Each entry is built into a local items list, and only after the loop is it added to mItems. The comment there already admits the problem: because mItems has been emptied before parsing starts, a JSONException leaves the adapter with nothing. The separate list was clearly meant to protect against exactly this, but the early clear defeats it.

The fix I want is to move the clear so it runs right before mItems.addAll(items), inside the try and after parsing succeeds. That keeps the replace-not-append behaviour for each query and makes a bad response leave the old data alone. I'll keep the comments in line with this. A test should feed valid suggestions, then malformed JSON, and assert that the first set is still shown. It should also check that a second valid response replaces the first rather than adding to it.